The job test for the AI page stops once the ad-failure toast shows. It never checks what happens after the page gets an answer and asks the app to show it. We want the test to go on past that point: an answer placed in the AI space should show up on home's AI page when the page's script asks for a refresh. Without that step, a broken refresh path would go unnoticed.

Today the test opens the AI web page and checks the loaded URL ends with ai/page?spaceId=$aiId. It pulls the "android" JavaScript interface off the shadow WebView, casts it to WebInterfaceUtil.CommonJsInterface, and calls rewardOrBuyDialog(true) inline. Then it waits for AiSendPermissionDialog, taps tv_watch_ad, and waits for the ad_play_fail toast. That is where it ends. Because no scripts run in the test, the only way to stand in for the page is to call the bridge methods directly. So I'm going to keep the bridge in a local variable, since I now need it a second time for refreshSpace.

For the new step, I place a post in the fake server's posts for aiId, under the server's lock. The post is built with server.newPost and carries the recognizable text 小屋AI的回答. Then I call bridge.refreshSpace with aiId as a string, which is the form the script would pass. After that I wait, polling every 50 ms, until home's space fragment's post list adapter holds a post whose content contains that text. The fragments and adapter may be null while things load, so the check uses safe calls and compares against true. This pins down that refreshSpace really reloads the space home shows, and does not just return. No other code needs to change.